MandateActivity, and several sibling activities and controllers, call the Conductor router and the AppCompat action bar through short, unclear method names such as t(), h0(), U(), g(), r() and w(). They also import NonNull and Nullable from a bare `nullability` package. These names do not match the published library APIs, so the code is hard to read and does not build cleanly against the standard dependencies. The screens should use the libraries' real, documented names. Navigation, back handling, the nudge error toast and hiding the action bar must behave exactly as they do now.

Today refreshState calls actionBar.w(). The navigation path first checks !router.t(), then calls router.h0(...) with a RouterTransaction, tagging it with MandateNavigation.TAG when the controller is a MandateNavigation. The attach path calls h0 on a freshly attached router and U on an existing one. The nudge error path finishes the activity and toasts with router.g() as the context. onBackPressed falls through to super only when router.r() returns false. From how each call is used, the meanings are fairly clear: t is hasRootController, h0 is setRoot, U is pushController, g is getActivity, r is handleBack, and w is ActionBar.hide. The `nullability` annotations correspond to androidx.annotation.

I want to call the real API names directly. I don't want a local shim package or wrapper methods that keep the odd names alive, because that only hides the mismatch and every reader still has to decode it. The same mapping applies in MoreActivity, SendMoneyActivity and EnterIdProofDetailsController. There, the RxJava and RxBinding imports (RxTextView, RxCompoundButton, Schedulers, AndroidSchedulers, CompositeDisposable, DisposableObserver) and Mosby's MvpViewStateController replace similarly unclear names. So the whole set has to move together, and the other untouched files still need a look for leftover references. The comment that says the router "gets U instead" still uses the old name and is worth rewording.

Semantics must not shift. setRoot and pushController stay in the same branches. The tag on MandateNavigation is kept so the router can still find it. The back-press condition keeps its negation. The toast still uses router.getActivity() after finish(). A test should check three things: navigation is skipped when a root controller already exists, a MandateNavigation root carries its TAG, and back falls through to super only when handleBack reports the press as unhandled.